The page's callback classes declare their function-type supertypes with parameter names, such as a response handler written as taking `res: Any`. I want the supertypes in the plain unnamed form, consistent across all handlers, so the build stays clean and behaviour does not change.

DeviceDetailResponseHandler implements a one-argument function type and overrides invoke(res: Any), casting the response to UTSJSONObject and filling the shared deviceNameHint and info refs. Its supertype is written as ((res: Any) -> Unit). The parameter name there adds nothing, because the override already names the parameter. Named parameters in a supertype's function type are probably what the compiler objects to or warns about. The same pattern appears in the input updaters and the icon item renderer, so I am fixing them all together.

I only drop the name and keep the type as Any, so the override still matches and the runtime behaviour is identical. I could rename or retype the invoke parameter instead, but that would risk breaking callers, and nothing requires it. A test only needs to confirm that the module compiles and that a detail response still fills info and the hint as before.